In the UserInfoEntity constructor, the raw "driverType" and "school" strings are held in locals called temp and temp1. The names say nothing about what they hold, so the null/empty checks are hard to read. Rename them to describe their contents, with no change in behaviour.

The constructor reads the "driverType" and "school" values with optString into two locals named temp and temp1. It uses them to decide whether to call getJSONObject for the name, and also logs temp1. A JSON null comes back as the text "null" and a missing key as "", and both of those skip the lookup. Nothing in the names ties them to their keys, so a reader has to look back at the assignments to see which check guards which field. I'll name them driverType and school, matching the JSON keys and the fields they feed, driverTypeName and schoolName.

The conditions stay the same, including their differing order of comparison. The comment about a non-object value throwing JSONException still holds. The debug println keeps its "temp1====>" label, so log output does not change, and only the variable it concatenates is renamed. Both names are locals, so nothing outside this constructor needs touching. A test should confirm that null, missing and object values still produce the same names.